The movie grid controller still reads CompositeVideo fields by names that the video model no longer uses. Clicking a movie has to decide between the collection screen and the single-movie screen, and direct playback has to receive the right background image. Both should work again against the renamed model.

The click handler in MovieListController uses ntem.movieCount to decide whether a "movie" item opens MovieCollectionDetailsFragment. That is the branch that passes the id as "file_count". For types other than movie and tvshow it passes ntem.extraInfo as the last argument to createPlayIntent. The CompositeVideo model now calls these fields count and fanart. The same renames show up elsewhere: GridItemClickListener moves from fileCount and playExtra to count and fanart, and HomeActivityController moves from movieCount to count. So this controller probably no longer compiles. I will switch it to count and fanart and leave the logic alone: the strict "> 1" threshold stays, and so do the null-intent fallback and the startActivityForResult call with 0.

I will rename fields in place and not add compatibility accessors. The other callers already use the new names, so old aliases would only keep two vocabularies alive. The wider model cleanup, such as exception and helper class renames, still needs a look for anything left in this file. A test should check three things: count 1 opens the single-movie path, count 2 opens the collection path with the id under "file_count", and a non-movie item's play intent carries the fanart value.